On the forgot-password screen, editing the phone number while the verification-code countdown is running turns the get-code button back on. Users can then request another code before the countdown ends. The button should stay disabled until the countdown finishes, whatever is typed.

Right now the phone field's afterTextChanged sets getCodeButton's enabled state purely from length: enabled at exactly 11 characters, disabled otherwise. It also toggles the clear button and nextButton. Nothing in that listener knows about the countdown. So if a code was just sent and the timer is ticking, deleting and retyping a digit re-enables the button mid-countdown. I'm fairly sure the countdown is driven by `handler` posting message 1 repeatedly, so `handler.hasMessages(1)` should tell me whether one is still pending. I still need to confirm that in the handler code.

Checking the handler's queue directly avoids adding a separate boolean that could drift out of sync with the timer. One gap: if the check runs at the moment a tick is being handled and nothing is queued yet, it would read false. That is a narrow window. The countdown's own completion path has to re-enable the button if the number is still valid, and I should verify it does. A test should type 11 digits during an active countdown and expect the button to stay disabled, then expect it enabled once the countdown ends.